The city page and the shop need two facts from the VIP channel that it does not currently expose in a form they can read. The city page needs to know how many VIP icons come before its own activity icons so it can lay out and scroll its icon row. The shop needs the player's current VIP kind (2 means yearly) so it can show the right offer. Both should stay correct after init, after a reset, after a server reply and after a pending action.

Right now VipChannel keeps the player's VIP kind in vipKind. It is written in several places: the channel-page response handler when kind is neither -2 nor -1, setPendingAction (which sets -1), setVipKindLevel (which reads it from the server string), and the reset block (which sets -1). init builds iconTypes with three entries and sets iconCount from their length. Neither the icon offset nor the VIP kind is published under the names the city page and shop read. So those screens either cannot compile or work from stale assumptions.

I'll add two public static fields. scrollIndex holds how many VIP icons sit left of the city page's activity icons. I set it in init right after iconCount, so it follows the length of iconTypes. channelState holds vipKind as the shop reads it, starting at -1 to match the reset value. Java has no field alias, and changing every caller to read vipKind or call a getter would spread into files I'd rather not touch. So I copy vipKind into channelState right after each assignment.

The risk with this approach is drift. Any write to vipKind that skips the copy leaves the shop showing an old kind. I'll cover the four write sites I know of, then search the project for any other assignment to vipKind before I'm done. A test should check the following. After init, scrollIndex equals iconCount (3 with the current iconTypes). After setVipKindLevel, channelState equals the parsed kind. After setPendingAction and after a reset, both vipKind and channelState are -1. A server reply with kind -1 or -2 leaves channelState unchanged.